Several local variables and parameters in the map edit fragment have names that do not say what they hold. The handler is passed as `m`, `sendMessage` takes `m` and `o`, a variable holding a city name is called `type`, and the id returned from saving a country is called `msgId`, though it is not a message id. This makes the save and messaging code easy to misread. I would like these names, and their Javadoc, to describe what they actually carry. Behaviour must stay exactly the same: same return values, same messages, same stored fields.

The constructor takes the result handler as `m` and assigns it to the `resultHandler` field. `sendMessage(int m, Object o)` copies those two values into `msg.what` and `msg.obj`. In `createCountry`, the result of `getCityName(cityId)` goes into a variable named `type`, which is then used for the city lookup and passed to the `Country` constructor in the city-name slot. `saveMap` keeps its result in `msgId`. Its comment says this is -1 on validation failure, 0 when nothing was written or an exception occurred, and otherwise the id returned by `saveCountry`. Nothing about that value is a message. The lookup results are called `cityFind` and `regionFind`, which read like verbs rather than the objects they hold.

Each of these is a naming problem, not a logic problem. The fix is to rename consistently. `resultHandler` follows the field it is assigned to, and `what`/`obj` follow the fields of Android's `Message`. `cityName` describes the value in `createCountry`. `savedId` describes the value in `saveMap`. `city` and `region` name the looked-up objects. The Javadoc `@param` tags for the constructor and `sendMessage` have to change with the parameter names, or they will name parameters that no longer exist.

One detail needs care. Once the constructor parameter is called `resultHandler`, it shadows the field. The assignment must be `this.resultHandler = resultHandler`. A bare `resultHandler = resultHandler` would compile but leave the field null. `sendMessage` only catches the exception that follows, so every message would then be silently dropped. Renaming the parameter and prefixing the field avoids that.

I am not changing any logic. The -1/0/id contract of `saveMap` stays, as does the rule that `mapId` only takes a positive returned id. The `level` default of 0 when no city is found stays too. `sendMessage(24, null)` and any other callers pass positional arguments, so they need no change. The `catch (Exception e) {}` blocks and the odd indentation in `saveMap` are outside this cleanup. `getRegionId` assigns the result of `BitmapLoader.findCityByName` to a `Region`. Why a method with that name is used for a region code is unclear and probably worth a separate look. Here I only rename the local.

The `City city` local in `saveMap` sits inside the `if` block, and the one in `createCountry` is in its own method. Neither clashes with another name in scope. I should still check that the class has no field named `city`, `region` or `cityName` that these locals would hide in later edits. Since other files are unaffected and all renamed identifiers are locals or parameters, no callers elsewhere need updating.

A test should pin down the unchanged behaviour. A fragment built with a handler should deliver a message whose `what` and `obj` equal the arguments to `sendMessage`. This is the check that catches a shadowing mistake in the constructor. `saveMap` should still return -1 when validation fails, and it should return the database id when saving succeeds. `mapId` should change only when that id is positive. A country created by `createCountry` should still carry the city name and the level of the matching city, or 0 when there is no match.